The MCH scanner stores its per-host results in a general-purpose ItemInfo holder and reuses fields whose names have nothing to do with the data. The IP address sits in "column", the hub keys in "width" and "height", the firmware version in "device", and the chassis names in "text" and "tooltip". Anyone reading the scanner dialog, the scanner thread or the code that adds systems to the network configuration has to decode this mapping first. I want scan results held in a dedicated record whose field names say what each value is. Behaviour must stay exactly the same.

Today getSelectedSystems in the scanner dialog does three things. It clears the selected flag on every entry in scanRecords. It walks the table rows and flags the entry at the same index as each checked row. Then it builds an array sized by that count and fills it from every flagged entry in the list. Everything is typed as ItemInfo, and callers read the address out of "column". The logic is sound. The problem is that the holder type is a borrowed generic one, so none of the field names fit.

I'm introducing a small public field holder, ScanRecord, with row, address, hubKeyHigh, hubKeyLow, firmwareVersion, the chassis and MCH manufacturer/product strings, and selected. I could have kept ItemInfo and added comments explaining the mapping, but that leaves every future reader decoding "width" as a hub key. A separate type also keeps scan results from mixing with other ItemInfo uses. In the dialog, the change is purely a retype and rename: the return type becomes ScanRecord[], and the locals become record and records. The control flow and the index-based row matching stay as they are.

The rename has to reach every writer and reader of scanRecords. ScannerThread fills the records during ping and FRU reads. LorvaDexMainFrame.addSystems takes the returned array and reads the address. The remaining field uses in the thread, such as title, probably map onto the MCH manufacturer/product fields and still need checking. A test should confirm that checked rows come back with the same addresses as before and that unchecked rows stay unselected across repeated calls.